In the order list, when the payment-password dialog is opened for one order, closed, and then opened for a different order, pressing OK confirms the first order rather than the one just chosen. Confirming must always act on the order the dialog was most recently opened for.

Inside the method that opens the pay dialog in MyOrderAdapter, the dialog is built only once, when it doesn't exist yet. That block sets the layout, the window size, the cancel button listener and edt_pay_pwd. It also attaches the OK button's listener, which calls makeSureOrder(position, url). Because that listener is created only on first construction, it keeps the position and url from that first call. Every later reopening reuses the dialog with stale values, so the wrong order gets confirmed.

I'll keep building the dialog once, and on every call, before dialog.show(), I'll set the OK listener fresh with the current position and url. The cancel listener and the password field don't depend on the order, so they can stay in the one-time block. I could instead rebuild the dialog each time, but that throws away reuse for no gain. A test should open the dialog for one order, dismiss it, open it for another, press OK, and check that the second order is the one confirmed.